Two contact screens misbehave. On a contact's profile, tapping the email row does not open a mail composer addressed to that contact, so the user has to copy the address by hand. In the patient picker, a contact who arrives already selected can be unticked, but after the list is rebuilt (for example when the user leaves the screen and comes back) the contact shows as ticked again, and the user cannot tell what will be sent. Tapping the email should start a message to that address, and an untick should last.

The email click handler in PersonActivity builds an ACTION_SENDTO intent. It sets the data to the bare address and then calls setType("text/plain"). setType clears the data, and even the bare address is not a mailto URI, so mail apps get nothing usable. I will drop the type and set the data to "mailto:" plus the address. The chooser wrapper and the subject and body extras stay as they are. To test this I open person 1, touch email_layout, and take EXTRA_INTENT from the started chooser. I check that its action is ACTION_SENDTO and its data string is the mailto URI for zhangminghua@example.com. The fixture probably gives that user this address, but I still need to check it.

The picker bug is in PatientDiseaseSelectAdapter.setData. For each row already in mSelectedArrayList, it marks the row as selected and also adds the user to that same list again. Every rebuild adds another copy. When the user unticks, the screen removes one entry, a copy survives, and the next setData marks the row as selected again. I could make the screen remove every match instead. But the cleaner rule is that the adapter only reads the shared list, and the screen alone adds and removes picks. I will also update the constructor comment to say this.

The test builds DiseaserSelectActivity with user 5 passed in "selected_users" and unticks the first row's checkbox, which should be that user. It then cycles the activity through pause and resume, which probably triggers the rebuild. Finally it asserts that a freshly bound view for row 0 shows the checkbox unchecked. This needs an ActivityController and the CheckBox import.